The view-binding classes look up their child views through a helper class of their own in the `unnamed` package. Each binding calls it in a different way: some use `findChildViewById`, some `findView`, some `findRequiredView`, and the argument order is id first, then root view. That is inconsistent with the standard AndroidX view-binding library, which the rest of the project expects. I want every binding, starting with the square-screen fragment binding, to do its child lookups through the standard AndroidX lookup. The bind logic, the required views and the failure behaviour must stay the same.

Right now `UmmahFragmentSquareBinding.bind` walks through fourteen required children. For each one it calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected type, and nests the next lookup inside a null check. Before every lookup it sets the local `i` to the id about to be searched. That way, if a lookup fails, `i` holds the id of the first missing view. Only when every lookup succeeds are the root cast and the binding built. The `ViewFinder` helper is imported from the `unnamed` package, next to `BindingPreconditions` and `ViewBinding`.

The problem is not a wrong result in this file. The problem is that the lookup goes through a project-local helper instead of the library everyone expects. Across the bindings, that helper is called under several names: `findChildViewById` here, and probably `findView` and `findRequiredView` in the main and personal bindings. It is hard to tell from the call sites whether those variants behave the same way. AndroidX's `ViewBindings.findChildViewById(View, int)` is the documented lookup for generated bindings, and it returns null when nothing is found. That matches the null-check style this method already relies on.

So I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. The argument order flips: root view first, then id. I keep every explicit cast as it is. The AndroidX method is generic over `T extends View`, so the casts become redundant, but they are harmless. Keeping them leaves the change mechanical, and each line keeps stating its expected type. I considered keeping `ViewFinder` and just delegating it to AndroidX. I rejected that because it keeps a needless layer of indirection and leaves the naming inconsistency in place.

Several edge cases need care. The `R.id.icon` lookup uses an imported R constant rather than a literal, and that stays untouched. `expandableBackground`, `vPlace` and `viewTop` stay typed as plain `View`. The id used for `NestedScrollableHostV2` is also cast to a different type in another binding, and that stays as it is. If the argument order is flipped wrongly anywhere, the call will not compile. The `int` and `View` parameters are not interchangeable, which helps catch mistakes. The assignments to `i` and the nesting order don't change, so the error path still reports the same first missing id.

Other bindings need the same treatment. The main, Quran home and personal bindings each switch their import and their calls, whatever variant name they used before. The remaining bindings that still import `ViewFinder` should be found and converted the same way. After that I need to check whether `ViewFinder` has any callers left, or can be deleted. The module's build file also needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath. Lastly, I should confirm that `findRequiredView` really returned null rather than throwing. Otherwise the null checks in the personal binding would behave differently after the switch.

A test should inflate a layout that has all fourteen ids with the expected types and assert that `bind` returns a binding whose fields are the matching views. It should also drop a single required child, for example the view with id 2131364564, and check that binding fails. The failure should name that id rather than a later one. This pins down that `i` is still tracked correctly.